The native ad view looks up its child views (the ad image, the child player view, the player view and the two volume icons) through ViewIds, a separate holder class, instead of through the library's generated resource class. The other ad and dialog classes in the library have the same split. It means a second set of id constants that has to be kept in step with the layouts by hand, and any drift makes these lookups return null at runtime. All of these lookups should go through the library's own generated resource ids. Ad behaviour should not change.

Right now both setMediaView overloads in NativeAdView first fetch adImage and childPlayerView from the MediaView by id. They fetch playerView, volumeUpView and volumeOffView only on the video branch. Every id comes from unnamed.ViewIds (mad_ad_image, mad_child_player_view, mad_player_view, mad_volume_up, mad_volume_off). The code trusts these lookups completely. On the video path it sets the mute and unmute listeners on the volume views straight away and hides adImage, with no null checks. So if a ViewIds value stops matching the id the layout declares, the failure is a NullPointerException, not a quiet no-op.

The ids themselves are the problem. The layouts are probably built by aapt, which generates the ids in the langsupport R class. ViewIds is a separate, hand-maintained copy of those numbers, and nothing ties the two together. I'll point each lookup at androidx.appcompat.app.langsupport.R.id with the same names and drop the ViewIds import. The names stay the same, so the mapping is one-to-one. The branch conditions stay untouched: loadImage or image being non-null, hasVideo, useVideo. The listener wiring stays untouched too.

One option is to keep ViewIds and regenerate its values. I'd rather not. That keeps two sources of truth and the same drift risk. Another option is getIdentifier lookups by name. Those are slower and lose compile-time checking. Referencing R directly lets the compiler reject an id that no layout declares, and that is exactly the guarantee I'm after.

This goes beyond this file. SmartAppRatingDialog moves from StringRes, LayoutRes and IdRes to R.string, R.layout and R.id. ExitAdActivity moves from AdIds and AdResources to R.id and R.layout. Its bottom-sheet lookup becomes com.google.android.material.R.id.design_bottom_sheet, since that id belongs to the material library, not ours. Once nothing references the old holder classes, they can probably be deleted, but I still need to search the project for other users first. I also need to confirm that every name in those holders exists under R in langsupport. Any id that lives in a different module needs that module's R, as the material case shows.

For tests, I want to inflate the media view layout and call each setMediaView overload once with video details and useVideo true, and once with the image path. The video case must find non-null playerView, volumeUpView and volumeOffView with listeners attached, and adImage must be GONE. The image case must leave those three views unset. The rating dialog should inflate and find all five stars without throwing, and the exit ad's exit button should still finish the activity.